The smart sample selector's memory budgets and count limits are written as bare numbers: 320 MiB, 128 MiB, 64 samples, 60 representatives, 19 roots, a cap of 6 velocities and a 4-semitone root gap. The scanner, the WAV decoder and the library code keep their own copies of related limits. If the Moto memory cap or a smart-loading target is tuned in one place, the others can silently disagree. For example, the selector could pick a set that the scanner then rejects as too large. Each limit should have one definition that every part of the app uses, with current behaviour unchanged.

Today `SmartSampleSelector` sets its own private constants to literal values. The total budget is 320 MiB, the thin budget 128 MiB, the thin count limit 64 and the representative limit 60. `initialVelocityCount` also hard-codes 19 as the rough root budget and 6 as the velocity cap, even though `MAX_REPRESENTATIVE_VELOCITIES = 6` already sits at the top of the file. `initialRootCount` divides the span by a literal 4.0 while `TARGET_ROOT_GAP_SEMITONES = 4` is declared just above. So there are two kinds of duplication. One is inside the file, where named constants exist but are not used. The other is across files, where the scanner compares against 335,544,320 bytes, the same 320 MiB cap the selector budgets against, and nothing ties the two together.

I'll point the selector's private constants at shared ones: `MOTO_SAMPLE_CACHE_CAP_BYTES`, `MOTO_SMART_CACHE_TARGET_BYTES`, `FULL_SAMPLE_LIMIT` and `SMART_SAMPLE_TARGET`. I'll use `SMART_ROOT_TARGET` for the 19, and the existing file constants for the 6 and the 4. I'm keeping the private aliases so the rest of the selector body doesn't need to change. The scanner, decoder and library manager switch to shared names in the same pass. The shared values must be `const val` so they can initialise the selector's `private const val` fields, and `Long` or `Int` to match the current field types. Their values must equal the old literals, or selection results will shift.

This should not change behaviour, so tests should pin the numbers the comments already give. `initialVelocityCount` gives 3 for 30 notes and 8 distinct velocities, and for 8 notes it gives 60 / 8 = 7, capped at 6. `initialRootCount` gives 13 for notes 36..84 and never fewer than 4 unless there are fewer notes. A further check should confirm that the selector's byte budget equals the scanner's error threshold. That way a selection that fits the budget can't trip "exceeds Moto memory cap".